The prayer screen's timing and display code relies on bare numbers: a 24-hour window written as a raw millisecond count, and button alpha values written as casts such as (float) 0.6. Readers have to work out what these numbers mean, and the same kinds of literals appear in other screens and helpers. The code should state its intent directly, with no change in behaviour, so the "super prayer" window and similar timing rules are easy to read and keep consistent.

Right now, when a prayer is recorded, the check on prayer_first_time treats a second prayer as "super" unless more than 86400000L milliseconds have passed since the first one. That literal is one day, but nothing says so. The platform already provides DateUtils.DAY_IN_MILLIS with the same long value, so I'll import android.text.format.DateUtils and compare against it. The strict greater-than stays, and the zero check for a first prayer that was never set stays too, so the result is the same at the exact 24-hour boundary. StartPrayingDialog has the same window, written as the int 86400000. It should use the same constant, so the two places can't drift apart and the comparison is clearly in long arithmetic. The other helpers get the same cleanup: the one-minute create delay, the one-hour DST offset, the HIDE_NOT_ALWAYS flag, HTTP 200 and MODE_PRIVATE.

The alpha calls cast double literals, (float) 0.6 and (float) 255.0. Writing 0.6f and 255f gives identical float values and reads more plainly. I'm keeping 255 as it is, since this work should not change behaviour. Whether 255 is a sensible value for View.setAlpha, which works on a 0–1 scale, still needs a separate look. A test should confirm that the prayer count resets to 1 just past one day after prayer_first_time and does not reset just before it.